The weapon test helpers need fixing before the new item-bag tests can share them. The image-region helper throws a ClassCastException when an actor is not an Image or its drawable is not an atlas region. An assertion that a slot has no such icon should get a plain answer instead. Also, seeding a weapon with fewer than three options writes encoded blanks into the unused option columns. Those columns should stay empty, as for a weapon that never had those options.

Right now `region(Actor)` casts straight through Image, TextureRegionDrawable and TextureAtlas.AtlasRegion to read `.name`. Any other actor, or a drawable of another kind, blows up with a ClassCastException. The item tests probably probe slots and icons that may be missing, plain tables, or drawn some other way, and they need a lookup that can answer "no region". So I'll check with instanceof at each step and return null when something doesn't fit. That way an assertNull or assertNotEquals reads cleanly. I'm not catching the exception, because that would also hide real mistakes. The null case should be tested: passing a non-Image actor must give null, not throw.

In the weapon seeding helper, `op` starts as three empty strings and is filled from `options`. Then every slot goes through `s.encodeValue`, so opData columns for options that were never given get an encoded empty string rather than a truly empty value. That probably doesn't match how a real save leaves unused option slots. I'll keep a parallel `saved` array that also starts empty and only encode the options that were actually passed, then insert those values. The in-memory `putWeaponData` row still uses `GameUtils.encodeString(op[i])` as it does today; whether that needs the same treatment is something I still need to check. Existing weapon tests should keep passing with one, two or three options.